The listener list in TelephoneManager can be changed while phone-state callbacks are being sent out. For example, a listener may unregister itself from inside its callback, or registration may happen from another thread. This risks a ConcurrentModificationException or a missed listener. Registering, unregistering and dispatching should work safely at the same time.

TelephoneManager keeps its PhoneStateChangeListener instances in a plain ArrayList, mPhoneStateChangeLsnrs. The dispatch code probably walks this list when the phone state changes. If a listener adds or removes a listener during that walk, or another thread does, the iterator fails fast with a ConcurrentModificationException. Even without an exception, ArrayList makes no visibility guarantees across threads. Listener sets like this are small, change rarely and are iterated often, so CopyOnWriteArrayList fits well: each iteration sees a stable snapshot, and writes are thread-safe without locking every caller. I could wrap the list with Collections.synchronizedList, but iteration would still need manual locking, and a callback that unregisters itself would still fail.

The field stays typed as List, so callers need no change. I still need to check the add and remove methods and the dispatch loop. Any index-based removal inside a loop, or any code that assumes removal affects the iteration already in progress, should be reviewed, because a snapshot iteration still delivers to a listener removed mid-dispatch. The ArrayList import may now be unused. A test should register a listener that unregisters itself in its callback, trigger a state change, and confirm that no exception is thrown and that the other listeners still get the event.